On the limited-sale product detail screen, the "详情" tab and the page revealed by pulling the product page up stay blank: they never show the product's text-and-image introduction. Tapping the spec area before the detail has loaded opens a spec dialog with no product. Once the dialog exists, reloading the product (for example after picking another spec) leaves it showing the old product. Dragging the inner page back down leaves the detail tab unable to move the pager. Users expect all of these to reflect the product that is currently loaded.

Right now setData hands the loaded ProductDetail only to productFragment and commentFragment. The comment there says plainly that detailFragment never receives it. The detail fragment can now take a product and render its introduction, so setData should pass it along too, guarded by a null check like the others.

The spec dialog is built lazily in fragmentClick for standard_lt, using whatever productDetail holds at that moment. It can be null if the load hasn't finished. Later reloads never reach the existing instance. I'll make the click do nothing while productDetail is null. I'd rather not build an empty dialog and fill it afterwards, because the dialog depends on a real product. setData will call shopingDialog.initView on an existing dialog so each reload refreshes it. I'm keeping the single cached instance rather than rebuilding on each reload. The sibling activity notes that reusing it carries the chosen quantity over into addCart, and the same probably holds here.

In the drag-page callback, the branch for returning to the product page currently sets isDragChange to true again. It relies on checking the product tab to clear the flag. If that tab is already checked, checking it fires no listener, so the flag stays stuck. After that, checking the detail tab only moves the indicator, not the pager. Setting it to false directly in that branch fixes this. The field comment needs updating to say the flag is set only when the detail page shows.

Tests should cover these cases. A reload reaches detailFragment and an already-open dialog. A spec click before load does nothing. After dragging down and back up with the product tab still checked, tapping the detail tab moves the ViewPager.